In the bookmarks panel, each row of the bookmark list is rendered by a generic, hard-to-read list-item lambda. It is hard to tell how a bookmark row is drawn or how the row for the current page gets its light tint. The rows should come from a clearly named bookmark row builder that keeps today's behaviour, so the panel can be maintained.

In `ActionDispatcher` kind 14, the bookmarks list calls `fields2.items` with `size2` (taken from `arrayList.size()`), a `LazyKey`, a `ListIndexFunction`, and a `ComposableBlock(802480018, true, …)`. That block wraps a `ListItemLambda`, which gets the list, `editorCommands3`, `pdfDocument`, `bookmarkOutlineLoader` and `num`. The name says nothing about bookmarks or about what `num` means. I will replace it with a dedicated `Function4` that takes the same five arguments, so the call site keeps its shape and the key, the index function and the block id stay as they are.

The new row content reads the index and compares it to the anchor index. `num` can be null, so a null anchor must mean no row is tinted. It then casts the item to `BookmarkNode` and the document to `DocumentSession`, and passes `current` to the bookmark drawing helper. Those casts probably hold, but they still need a look. Whether `ListItemLambda` has other users also needs a look before I drop it. A test should check that only the row at the anchor index is drawn as current, and that a null anchor leaves every row untinted.